The Kotlin agent code constructs text-suggestion messages with `ProtoMessageText.newBuilder().setText(..).build()`. That call fails to compile today because the Java message class gives Kotlin no way to build an instance with its text set. It should compile and produce a message with the text filled in and marked as present.

`ProtoMessageText` has public `text` and `version` fields. Its private constructor sets `text` to an empty string. Nothing lets Kotlin create a populated instance, so the `CareAgentImpl` calls that pass a suggestion built this way into `ProtoMessageReply.Builder.setSuggestion` cannot compile. I will give it a static `newBuilder` and a nested builder built on `MessageBuilder`, seeded from `defaultInstance`. Its `setText` runs `copyOnWrite()`, sets presence bit 1 in `version`, and stores the text, the same way `PixelCareUtils.setAccountName` writes those fields. `build()` is overridden so the result's static type is `ProtoMessageText`.

`ProtoMessageCount` gets the same builder shape, because the agent uses it for text messages. I am copying the fields the existing setter writes instead of inventing my own layout, so serialized output stays compatible. A test should check that the built message has the given text with bit 1 set in `version`. It should also check that `defaultInstance` is left untouched after `setText` runs, which depends on `copyOnWrite()` being called before the write.